When a video or resource download fails in the video edit screen, the progress dialog stays on screen forever, so the user gets stuck. Separately, if the fragment gets a progress message after it has been detached from its activity, the app crashes. Both failures should be handled cleanly.

Both download callbacks print the stack trace in onDownloadFailed, and one of them also logs. Neither dismisses mProgressDoalog, so a failed download leaves the modal dialog up with no way out. The callback probably runs on a worker thread, so I can't touch the dialog directly. I'll post the dismiss through mHandler, the way the other UI work here seems to reach the main thread. A cleaner shared helper is possible, but the two sites are small and I'd rather keep the fix local.

The inner handler's handleMessage casts getActivity() to PictureVideoEditActivity and calls progressEditVideo. A message that arrives after the fragment detaches gives a null activity, and calling progressEditVideo on it throws. An early return when getActivity() is null covers every case in the switch. A test should pin down that the dialog is dismissed on failure and that a late progress message does nothing.